When the activity is recreated or a second one starts, the game's surface, editors and web view stay attached to the old layout, so the new screen can't take them over. Separately, the password check in setEdittextValue matches every edit text, not only password fields.

In init, a fresh RelativeLayout is created each time, but the surface, editors and web view are kept across calls. A View can have only one parent. Adding the reused ones to the new layout probably fails while the old layout still holds them, or leaves them attached to a dead window. The simplest fix is to empty the previous m_RelativeLayout with removeAllViews before replacing it. That frees every child at once, instead of detaching each reused view from its parent one by one. On the first call the field is null, so the removal is guarded.

In setEdittextValue_MainThread, the test ORs the input type with TYPE_TEXT_VARIATION_PASSWORD. That result is always non-zero, so any field set to the "**mD5**kEy**" marker would switch m_MD5pwd on. A bitwise AND limits this to fields whose input type has the password bit set.

The activity side makes each onCreate take over i2dActivity. A test should check that after setup the layout view is the surface's parent, and that a recreated activity owns the quit dialog.